The composer parameters in ContentProviders.provideValues, and in the related UI lambdas, are typed with an opaque runtime class name. That makes the code hard to read and keeps it out of step with the rest of the UI code. The composer should be referred to by its readable Compose runtime type throughout.

Today provideValues takes two composers, both typed as androidx.compose.runtime.r_2. It passes the first, together with keyHashSetter, to n5_2.a, and the rest of the method uses the second with modifierSetter. The comment already says the two composers may be different objects and that keyHashSetter is applied first. I only change the parameter types to androidx.compose.runtime.Composer. Parameter order, argument names and call order stay as they are. Other UI code is being moved to Composer in the same pass, such as the back, search, icon row and label lambdas, where C/t/J/f/E become shouldExecute/skipToGroupEnd/changed/rememberedValue/updateRememberedValue. So provideValues should take that type too, to stay in step with them.

I still need to check that n5_2.a and whatever consumes composer2 accept Composer, and not the old type. A test should confirm that both setters still run in order, and against the composer each was given.